In `trailCells`, the set that collects the interior cells of each strip is named `loopConnectedTails`. The name says these are loop-connected tail cells, but they are actually interior strip cells kept regardless of length. Rename it so readers don't misread the filter rule. Behaviour must not change.

`trailCells` walks each segment and builds a strip of H3 cells, summing sample length per cell in `lengthPerCell`. For every strip it puts all cells except the first and last into a set. The final filter keeps a cell if it is in that set, or if its accumulated length is at least `rules.trailMinLengthM`. The set is called `loopConnectedTails`, which suggests tails attached to loops. What it holds is the interior of each strip, as the Russian comment above the loop already says: interior cells are kept independent of length. The name contradicts both the comment and the logic.

I'll rename it to `interiorStripCells` at its declaration, where it is filled, and where the filter reads it. It is a local variable, so nothing else in the file or project depends on the name. Nothing else changes: the loop bounds, the filter condition and the return value stay the same. No new test is needed. Existing tests of trail selection should pass unchanged.